Several fragments compare activity-result request codes against bare numbers such as 50063, 50081 and 50083. Nothing in those comparisons says what each number means, and nothing ties a number to where its request is launched. A typo or collision could quietly break result handling. The codes should be named in one shared place.

In ScheduleListFragment, onSafeActivityResult sends request code 50063 to shareHelper.onActivityResult whatever the result. For any other code it calls reload() only when the result is RESULT_OK. The number 50063 is a bare literal, and the code that starts the patient-selection activity probably uses the same number. If the two ever drift apart, the share helper silently stops getting its result. I'm taking these literals out of a few fragments together. For SubmitFragment's 50081 I use a named constant in the result check, and for HeadlinesFragment's 50083 I use the same named constant in both the open calls and the result check.

Here I compare against DoctorConstants.RequestCode.SELECT_PATEINT. I keep the name as already spelled rather than rename it. Its value must still be 50063 so behavior doesn't change, and I still need to check that. It's also worth a look at whether ShareScheduleHelper launches with that same constant. The else-if branch stays as it is. A test should pin down two things: a 50063 result with any result code reaches the share helper, and another code with RESULT_OK triggers reload.